The Places screen doesn't compile. The call that shows the upload banner and the call that opens the places chat sheet use parameter names that the target composables no longer accept. The screen also uses experimental Material 3 APIs without opting in. The build needs to compile again, with the banner, its dismiss/retry actions and the chat sheet all working as before.

PlacesScreen passes `state = state` to PlaceUploadBanner. For the chat sheet it passes `chatVm`, `exploreGeo`, `exploreAnchorLat` and `exploreAnchorLng`. The compile errors suggest those composables now take `upload` for the banner, and `vm`, `exploreGeoVm`, `anchorLat` and `anchorLng` for the sheet. I'll rename the named arguments at the call sites to match. I'm not changing the callee signatures back, because other callers probably depend on them. The values stay the same: the upload state, placesChatVm, exploreGeoVm and the anchor's latitude and longitude. I still need to look at the real signatures to confirm each name and check that no argument gets dropped or mismatched.

The screen also reaches experimental Material 3 API, probably the bottom sheet. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on PlacesScreen itself instead of a module-wide compiler flag, which keeps the opt-in local and visible. The same fix is going onto AddPlaceMediaSourceHost and the drag handle singleton in the chat sheet code. The main check is that the project compiles. A quick UI test should confirm that the banner's dismiss and retry still pass `state.job.id`, and that the chat sheet opens with the geo anchor values.